Fragment screen tracking keeps its dialog and tag bookkeeping in the retry policy's own counters and flags. Opening or resuming fragments can therefore change retry state, and the reverse. Fragment tag tracking needs its own state, separate from retry handling, so that neither disturbs the other.

FragmentScreenTracker reaches its state through screenTagRepository.stateHolder. When a DialogFragment comes through, it clears and sets dialogActive and moves retryCount down and then up. It calls updateIgnoreList when the count reaches zero between those two steps. That holder is probably this RetryPolicy, so a retry counter is also doing the job of counting active fragments. The tag lists, ignore counts and fragment associations that the repository and TimelineJsonBuilder use also need a home. I add dedicated public fields to the same holder: current, carried, pending, ignored and recorded tags, ignoreCounts, ignoreCount, fragmentAssociations, activeFragmentCount and isFragmentActive. I keep them on the same holder rather than adding a new holder, so the existing stateHolder wiring stays as it is.

The collections are final and created eagerly, so readers never see null. The int and boolean fields start at zero and false. The file probably needs imports for HashMap and FragmentDataAssociation. The tracker switches to the new fields, and the repository and JSON builder still need a look. A test should check that a dialog fragment entered with activeFragmentCount at 1 triggers updateIgnoreList, and that retryCount and dialogActive stay untouched.